The shared Gson instance is reached through `GsonUtil.loader`, a name that says nothing about what it holds. Call sites across networking, statistics, history storage and UI code read poorly because of it. Every caller should refer to it by a clear name that says it is the app's Gson.

In StatisticsTask the request body is built by serializing `params` through `GsonUtil.loader.toJson`. The response string is parsed with `GsonUtil.loader` into an `IBaseResp<Any?>` using `StatisticsRespType().type`, and any parse exception is printed and leaves `resp` null. The same accessor is used across SendWithRetryTask, ChatTemplateTextTask, HttpService's cache and response handling, StatisticsModel, the history store and repository, and several activities and fragments. "loader" hides the fact that this is one shared Gson. I am renaming the property on GsonUtil to `gson` and updating every caller in the same pass.

I could keep `loader` as a deprecated alias, but that leaves two names for one object. The set of call sites is probably all in-project, so a direct rename is cleaner. Behavior must not change. The serialized output, the parsed types and the null-on-exception handling all stay the same, and cached JSON written under the old name still parses. Other call sites probably remain, so I still need to grep for any leftover `GsonUtil.loader` and let the compiler confirm none survive. A test only needs to check that a request serializes and parses the same as before.